The meditation settings view model no longer matches the renamed members of its collaborators: the progress tracker's config storage, the config's interruptions field and the UI handler's DND-permission call. It needs updating so the project builds again, with switch behaviour unchanged.

Today, when the second config option changes, the view model reads the tracker's configStore through get(). It takes the stored interruptionsEnabled value and builds a new MeditationConfig from that value and the switch state. It then writes the config back with set(). When the switch turns on and deviceManager.lacksDndPermission() is true, it calls systemUiHandler.showConfirmDialog with a Function0 that calls mmDataManipulator.setEnabled(true).

Those members have since been renamed. The tracker now exposes configRepository with getCachedValue() and update(), the same style other code already uses for meditationConfigRepository. The config's first field is now canDisableInterruptions. ScreenDndController now overrides setCallbacks(grantCallback, denyCallback) for the permission dialog. I am only switching to the new names, not restructuring.

The stored first field must still carry over, so flipping the second switch does not reset it. I am keeping the local variable name and updating the comment. A test should pin down two things: changing that option keeps the stored first field, and enabling it without DND permission still routes the grant callback to setEnabled(true).